ConfigProvider and MigrationProvider are defined again in several packages (ci, inject, app.inject, app.config, wiring). Providers written against one copy cannot be passed where another copy is expected. Every provider class, TelemetryProviderFactory included, should use a single shared config package version of both interfaces.

Today TelemetryProviderFactory implements ci.MigrationProvider. Its two public fields, sinkProvider and reporterProvider, are typed as ci.ConfigProvider, and so are the matching constructor parameters. Other classes do the same with their own copies from inject, app.inject, app.config or wiring. Because of that, a provider typed against one package is not assignable to a field typed against another, even when the shapes look the same. Moving everything onto config.ConfigProvider and config.MigrationProvider fixes that. Changing only the import lines does not work here, because this file uses fully qualified names throughout. So I switch those qualifiers from ci to config, which keeps the file's current style.

The javadoc contract says get() resolves both providers and builds a PlaybackHelper. That depends on the config interfaces having the same get() shape. I probably need to check that they do, and also check whoever constructs this factory. Other ci types, such as Lazies and ValueHolder, stay in ci. A compile of all the wiring is the real test. A small test should confirm that get() still returns a new PlaybackHelper each time.